The shared helpers for popup menus have cryptic names, `t.D` and `t.F0`. That makes every long-press listener hard to read and easy to misuse. They should be renamed so that call sites say what they do: convert dp to pixels, and show a popup at a position. Behaviour stays exactly the same.

This long-click listener builds a `PopupWindow` that is 160 dp wide. It gets the pixel width from `t.D(holder.context, 160.0F)` and then places the popup with `t.F0(holder.filterPopup, view, holder.pageIndex, holder.pageSize)`. Neither name tells a reader what the call does. The nearby comment has to explain that the width is dp converted to pixels. The same two helpers appear in many other listeners for orders, jobs, suppliers, staff, channels and tags, and in a filter toggle that passes 10 dp to `showAsDropDown`.

I am renaming the two helpers on `t` itself rather than adding wrappers beside them. That way there is one name for each helper and no old alias left behind. Every caller then has to switch to `dpToPx` and `showPopupAt` in the same change, or the build fails. Some of those callers qualify the class fully as `c.t.t`. The arguments stay the same everywhere, so behaviour should not change. Because this is a pure rename, compiling the project is the main check. A quick manual long-press to confirm the popup size and position is enough beyond that.